The place autocomplete adapter does not build against the current autocomplete utilities: it imports `Objects` from the nonstandard `j$.util` package and calls a super-mode availability check by an outdated name. It should compile and keep showing the super mode prompt on the last row as before.

The adapter uses `j$.util.Objects`, a package name whose purpose here is unclear. Sibling adapters and views are switching to plain `java.util.Objects` at the same time, so I'll do the same here. The other part of the fix is the row decision in the view code. Today the last position, `results.size()-1`, inflates `row_supermode` only when `superMode` is false and `AutocompleteUtils.Companion.isSuperModeAvailable(context)` returns true. Otherwise the repeated last result renders as a normal row. The companion Kotlin adapter is also moving to the current utility names (`getProvider`, `autocomplete`). The availability check on the utilities is probably now `isHereMapsQuotaAvailable`, and I still need to confirm its signature takes a context.

I'll keep the condition exactly as it is and swap only the availability call, so the prompt logic itself doesn't change. A test should check three cases. With super mode off and quota available, the last position inflates the super mode row. With quota unavailable, it falls back to a normal row. With super mode on, it always shows a normal row.